The card setup screen that adds a card is hard to read. The text watchers for the card number, expiry and CVV fields use meaningless parameter names, and one comment has to explain what those names mean. The Luhn check uses vague or misleading names: its digit array is called reversed even though the digits are never reversed. I want these names to say what they hold, so the card input and validation logic can be reviewed and maintained safely. Behaviour must not change in any way: the same input must produce the same validation result and the same deleting detection.

This is a readability pass on the fragment. Each of the three `TextWatcher` implementations overrides `onTextChanged(CharSequence, int i, int i1, int i2)` and sets `isDeleting` from `i1 == 0`. A comment in the first one has to explain that `i1` is the number of characters replaced, which means the name is doing no work. Android documents these parameters as `start`, `before` and `count`, so I'll use those names in all three overrides and rename the condition to `before == 0`. The comment then refers to `before` and no longer needs to decode anything. Renaming parameters does not affect overriding, so no callers or other files are touched.

In `isLuhnValid`, the array `reversedDigits` is filled with `cc.charAt(i)` for `i` from 0 upward, so it holds the digits in their original order. The loop supplies the right-to-left direction by walking `counter` down from `digits.length - 1` in steps of 2. The name suggests a reversal that never happens, and someone could easily "fix" the loop on that false premise. I'll call it `digits`. `s1` is the running sum and becomes `sum`. This covers its declaration before the `try`, the reset to 0, both accumulation branches and the final `% 10` check.

I considered cleaning up more. The Luhn routine could work on chars directly instead of one-character strings. It could also replace the substring-based digit sum for values above 9 with `doubledNum - 9`, and each watcher's if/else could collapse to `isDeleting = before != 0`. I'm choosing not to do any of that. Those changes alter how the code behaves internally. In particular, the current routine relies on `Integer.valueOf` throwing on non-digit characters so that the catch block returns false, and a char-arithmetic rewrite would quietly drop that. Keeping the change to pure renames means reviewers can confirm it is behaviour-neutral at a glance. The one structural tweak is inlining the `RegisterCardTask` local straight into `runWithProgress`. The variable was named `receipt`, which doesn't describe a registration task, and it is used only once.

The edge cases to preserve all live in `isLuhnValid`. Per its doc comment, an empty string gives a sum of 0 and returns true. For an odd length, the `counter == 0` branch adds the leftmost digit undoubled. A doubled digit above 9 becomes the sum of its two digits, as in the "59" example in the comment. Any non-digit input makes `Integer.valueOf` throw, and the method returns false. Since I only rename identifiers, all of these should come out the same. I still need to replace every occurrence consistently, or the code won't compile.

A test should fix the current behaviour of `isLuhnValid` so the rename can be checked. It should cover the empty string returning true, "59" returning true, an odd-length valid number, a valid number with one digit changed returning false, and a string containing a letter or space returning false. For the watchers, a test should check that an edit with a nonzero `before` sets `isDeleting` to true and a pure insertion sets it to false. Those assertions should pass unchanged before and after the renames.